Screens and requests read the current user through a scatter of differently named helpers that may disagree, and toasts go through two toast libraries with different method names. The player screen should use the one shared user id and the project's single toast helper.

Right now this fragment's getUserAgent override returns UserUtils.getUserAgent(), and the empty-URL branch in the PlayType.URL path calls lib.base.util.ToastUtils.show(context, "播放链接为空", 0) before returning. Elsewhere the same user is fetched through getMemberId, getUuid, a(), getLoginUserId, getCurrentUserId, getUserTag and getCurrentUserCode, so different requests may send different values. UserUtils now has one user id accessor, getUserId, which reads ConstantValue.userId as set by initPayConfig, so every caller, this one included, moves to it. Toasts converge on com.prisazo.ad.util.ToastUtils.showToast(context, text, duration).

Swapping the import and renaming the call keeps the same three arguments, including the 0 duration, and the early return stays. getUserAgent will now hand back the user id, so I should check how BasePlayFragment uses that value. getUserId can be null before initPayConfig runs. A test should confirm that getUserAgent returns ConstantValue.userId, and that an empty URL still shows the toast without starting playback.